Settings screens that use our custom general preference row cannot give a row a different icon at runtime, or control how much padding surrounds it. If the preference has no icon of its own, its icon area stays hidden even when the screen wants to show one. Screens need to supply a drawable and an optional padding after creation, then refresh the row, and have the icon appear as set.

Right now onBindViewHolder in CustomGeneralPreference only calls super and then styles the title TextView, using titleColor and the dot. The icon comes solely from the Preference's own icon. When that is absent, the icon frame, which is the parent of android.R.id.icon, is hidden, so a screen has no way to push a drawable in afterwards. I'm adding two public fields the screen can set before calling notifyChanged(). The drawable is null by default, and null means keep the preference's own icon. The padding is -1 by default, and a negative value means keep the layout's padding. Using plain fields plus a rebind is simpler than subclassing per screen or reaching into the view from outside, because the view holder may be recycled. I'm overriding notifyChanged() only to call super, which makes it callable from the screen, since Preference declares it protected.

While binding, I apply the drawable only when the view found is actually an ImageView. I make both the icon and its parent visible, and I check that the parent is a View first. Padding is applied only when it is zero or more, so an explicit 0 is honoured. A test should check that a non-null drawable shows up with a visible frame, that null leaves the default behaviour alone, and that negative versus zero padding behave as described.